In the my-offers list, a row that is reused or refreshed can keep running the countdown of the offer it showed before. That countdown then keeps changing a row that now belongs to another offer. Also, a row whose view was recycled can come back without its web view. Each row should only ever show its own offer's state.

Today the bind path resets a holder by calling enableTimer(viewHolder, false), which hides the timer and shows and enables the button. It never stops a countdown already attached to the holder. The recycle callback does cancel countDownTimer, but a holder can be rebound without being recycled, for example after a change notification. In that case the old timer keeps ticking and puts back the timer state for the previous offer. I could cancel only inside the branch that starts a new timer, but then a rebind into a branch with no timer would leave the old one running. So I cancel at the top of the bind, next to the existing reset, guarding against a null timer on a first bind.

The recycle callback also sets holder.webView to null. That field is probably bound once when the holder is created, so a recycled holder that is bound again would find it null. I stop clearing it, and keep the timer cancel and null there.

A test should bind a holder with a counting offer, then rebind it with a non-counting offer, and check that the timer stays hidden. It should also recycle a holder, rebind it, and check that webView is still set.